Code throughout the app gets the app-wide preferences object from the application class through an accessor named `getPreferences2()`. The name says nothing about what the method returns and reads like a leftover, which confuses anyone who works in these fragments and dialogs. The accessor should have a clear, descriptive name, and every caller should use that name. Behaviour must not change.

Every fragment and dialog casts the application context to `RemoteApp` and calls `getPreferences2()` to get the shared `AppPreferences`. The settings fragment does this in `onCreate`, and again twice inside the dark-mode branch, where it writes the display mode before switching `AppCompatDelegate` to `MODE_NIGHT_FOLLOW_SYSTEM`. The "2" suffix is unclear. The returned type is `AppPreferences`, so I'm renaming the accessor on `RemoteApp` to `getAppPreferences()`, which matches the name of that type. I'm doing a straight rename instead of keeping `getPreferences2()` as a deprecated alias. An alias would leave two names for the same object, and the old one would creep back in.

The rename touches many call sites: the portal, privacy, remote-connection, about and main-account fragments, the SOS and web-view fragments, the login flows, and several dialogs. There are probably more files I still need to track down, so I'll search for any remaining `getPreferences2` references before building, in Java and anywhere else. No logic changes. The duplicated `setDisplayMode` call in the night-mode branch stays as it is, so this is purely a rename. A test only needs to pin down that the build compiles and that `getAppPreferences()` returns the same instance as before.